The rate-app dialog calls its helpers through fully qualified names such as com.syriza.chatr.media.AppUtils and com.syriza.chatr.media.DrawableBuilder on every line, even though nearby dialogs already import AppUtils. This makes the code noisy, pushes some calls across two long lines, and is inconsistent with how the rest of the project refers to the same classes. I want RateAppDialog to refer to these classes by their simple names, the way other files do, with no change at all to what the dialog stores, reports or draws.

Right now RateAppDialog spells out com.syriza.chatr.media.AppUtils in full at each use. That covers the setPreference and sendEvent calls in the constructor, which record the opening time. It covers the setBackground and dpToPx calls that give mainLay a white rounded background with a 4dp radius. It also covers the sendFeedback and rateApp branches in onRateBtnClick. DrawableBuilder is qualified the same way. The only import from the project's own packages is R. Nothing is broken. The long names just make the background call hard to read and stand out from UpdateDialog and ReportDialog, which import AppUtils.

The fix is to add imports for AppUtils and DrawableBuilder and use the short names. I'm choosing imports over a wildcard import of the media package, to match the explicit-import style used elsewhere. The project seems to be getting the same cleanup in other places: UpdateDialog and ReportDialog get a DrawableBuilder import, ReportDialog and NavAdapter import ErrorReporter, MediaPickerDialog imports MediaSelectListener, and App drops the qualified AdLoader. I keep this file's edit limited to the qualified references.

Before relying on the short names, I should check two things. No other class named AppUtils or DrawableBuilder may already be imported or nested here, because that would make a simple name refer to something else or fail to compile. Java's own classes don't clash with these names, and the existing imports shown are android.widget classes, R and java.util.Date, none of which collide. Behaviour stays identical, including the preference key "rate_app_shown", the event arguments, the 4.0F dp radius and the "feedback" comparison. There is no new logic to test. Compiling, plus a quick manual check that the dialog still opens and both buttons route correctly, is enough.